The filter dialog is still built on the old shared UI pieces: the old filter button factory, the old alert dialog, and the old bottom sheet parameters. The rest of the filter screens are moving to the newer button, dialog and bottom sheet components, and this one should match them. Callers also now expect the validate callback to hand back the selected option ids as strings, not the raw filter sections. On tablets the close action should sit in the dialog's top bar with a close icon. Otherwise the behaviour and test tags must stay the same.

Right now `FilterDialog` keeps `filtersState` in a `remember` with no keys, seeded from the `ArrayList<DialogFilterSection>`. It builds one shared `listStyle` content and branches on `isTablet`. On tablets it builds the validate and clear buttons through `FilterButtonFactory.buttonDescriptor(false, …)` and shows an `AlertDialog`. That dialog gets the close text as its single `button` and takes `content = listStyle` and `onButtonClick = onDismiss`. On other screens it shows a `BottomSheet` with `sheetState` and an integer `height` of `screenHeightDp * 3 / 5`. The validate callback is typed as `(List<DialogFilterSection>) -> Unit`.

The need comes from the shared components moving on. The sibling filter sheets already build buttons with `ButtonDescriptor` (aliased from `LorviToButtonDescriptor`) and use `BottomSheetButtons` (aliased from `LorviToBottomSheetButtons`). They replace the alert dialog with `showDialogWithConfig` plus an `ActionBarBinder` holding the close text, the dismiss lambda and the close icon from `CompositionLocals.IconsLocal`. Those siblings also pass `List<String>` to `onValidateClick`, so this dialog's signature is now out of step with them. I import the new types under the old names through `as` aliases. That keeps the call sites readable and consistent with the other files, instead of spreading the `LorviTo` prefix through the body.

I considered keeping `FilterButtonFactory` as a thin wrapper. The siblings drop it entirely, though, and the constant `false` flag it took carries nothing the new descriptor needs. So I call `ButtonDescriptor(text, onClick, semantics)` directly. The semantics objects stay as they are, except the two mapper classes from `address.presentation`. Those are replaced by `OrderDetailsScreenSemantics(1)` for validate on tablets and `FilterSemanticsLambda(1)` for clear on phones. I still need to check that these produce the same test tags the UI tests look for. `stringResource` is now called positionally, matching the other files.

There are a few edge cases. The state is typed explicitly as `mutableStateOf<List<DialogFilterSection>>(filters)` so it fits the action classes that take `MutableState<List<DialogFilterSection>>`. The no-key `remember` still ignores a new `filters` argument while the dialog stays composed; the existing comment records that, and I leave it alone. `selectedIndex` still starts at -1. The bottom sheet height becomes `maxHeight = (screenHeightDp * 3 / 5).dp`. The integer division happens before the conversion, as it does now, so the value is unchanged; only its role changes from a fixed height to a maximum. I pass `content = { listStyle() }` to both containers because they now take a composable lambda. The `ActionBarBinder` is remembered on close text, `onDismiss` and the icon, so it is not rebuilt on every recomposition. `onDismissRequest` is wired to `onDismiss`.

Other code has to follow the new callback type. `ApplyBrandAction` and `ValidateFiltersActionB` receive `onValidateClick`. They probably need to turn the sections into ids, for example through `SelectedFilterIds.selectedOptionIds`, as the sibling action classes do, before they call it. That still needs a look. Every caller of `FilterDialog` that handled the sections list must switch to handling ids.

Tests should pin down the following. On a tablet, validate sends the selected ids and then dismisses. Clear calls the clear callback and then dismisses. The close action in the top bar dismisses the dialog. On a phone, validate sends the ids before the sheet hides, and dismiss runs only after hiding finishes. Clear behaves the same way. The existing test tags stay reachable on all four buttons, and the sheet is capped at three fifths of the screen height.